The activity lifecycle manager in the `ui` package still reaches into `VersionUtil` to decide whether multi-window mode can be queried, and into `ErrorLogger` to report a missing callback or listener. Together with the toast helper's reliance on `AppUtil`, this ties these UI pieces to app utility singletons they should not need. I want the lifecycle manager to stand on its own: decide multi-window support from the platform version directly, and report missing callbacks or listeners through the ordinary logging utility. Foreground and background notifications and multi-window answers must behave as before.

Today `isActivityInMultiWindow` asks `VersionUtil.INSTANCE.isMultiWindowSupported()`. When that is true it returns `activity.isInMultiWindowMode()`, and otherwise it returns false. The notify methods (`onProcessMoveToFront`, `notifyMoveToBackground`, `notifyMoveToFrontInStable`, `notifyUIMoveToForegroundInStable` and the background variant) forward to the registered callback or to each `TipCallback` listener. When the callback or a listener is null, they call `ErrorLogger.logError` with a short label. Those two helpers are the only reasons this class imports anything from `us.zoom.contactscenter.util`. The toast helper is being cut loose from `AppUtil` in the same way, so the aim is to stop depending on these app singletons.

For the version check I will test `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N` inline. `isInMultiWindowMode` first exists at API 24, so N is the right bound whatever `VersionUtil` chose. I still need to confirm that `isMultiWindowSupported` used that same threshold. If it was stricter or looser, devices near the boundary would get a different answer, and I should know that before I swap it. Keeping the existing comment fits, because below N every activity is treated as single-window, exactly as before.

For the error paths I considered keeping a thin wrapper around `ErrorLogger`. That would keep the dependency I am trying to drop, so I will call `LogUtils.error(TAG, ...)` with the same label strings. The class has to have a `TAG` constant. I need to check that one exists or add it. This may change where the messages end up. If `ErrorLogger` also forwarded to crash or error reporting, that reporting stops here, and I should confirm nobody depends on it. The control flow stays the same: a null callback or listener is logged and skipped, the remaining listeners still run, and `notifyMoveToFrontInStable` still goes on to `notifyUIMoveToForegroundInStable`. I also need to check that `TipCallback` resolves inside the `ui` package with `onUIMoveToBackground` and `onUIMoveToForegroundInStable(Activity)`. I should search for other users of `VersionUtil` and `ErrorLogger` before assuming either can go away.

A test should check that `isActivityInMultiWindow` returns false below API 24 without touching the activity, and that at API 24 or higher it returns whatever `isInMultiWindowMode` reports. It should check that each notify method does not throw when the callback is null. It should also check that a null entry among the listeners does not stop the later listeners from being called.